The play page no longer builds against the shared modules it depends on. Those modules have renamed or reshaped their APIs: the video layout's host lifecycle hooks, the ad event model and the ad exposure report, the unlock/episode entity accessors, the dp helpers, the listener callbacks, and the activity and view model entry points. The page must compile again and keep its behaviour: playback pauses and resumes with the page, unlock prompts and auto-unlock work, recharge dialogs open, and ad exposure and ad requests still report the same page id, name, position and strategy.

The fragment calls APIs that its dependencies have moved away from. The clearest case is the video layout. `showControls()` runs when the page resumes, when the VIP state becomes true for the resumed page at the current play index, and when the menu or full-screen overlay closes. `pausePlayback()` runs in `onPause`. The layout now has host lifecycle hooks, `onHostResume()` and `onHostPause()`, and these should be the calls at those points. This does more than rename a method. The intent is that playback resumes there, not just that controls appear, though the comment on the VIP observer still says that controls show. So I will update that comment to say that playback resumes. For explicit pauses, such as an overlay opening, full screen, or the VIP state being false, I keep `pausePlayback()`.

Most of the other changes are mechanical and follow the dependencies' new shapes. Boolean getters become properties: `isEnough`, `isPlayAhead`, `isLock`, `isVIP` and `autoUnlockNextEpis`. `PlayManager.playRate` and `CDApplication.baseContext` become properties too. The episode list comes from `viewModel.getEpisListEntity()` instead of `seriesDetail`. Padding uses `dpToPxInt()` because `setPadding` needs ints. The activity exposes `performBack()`, and the view model exposes `followSeries`. The listener callbacks become `onWelfareGuideClick` and `onRechargeMoreClick`. `onAdConfigRequested` now receives a nullable list. I need to confirm that `requestRewardAd` accepts null, and what it does with it.

The ad reporting changes need more care than a rename, because wrong values would corrupt analytics rather than fail to compile. Every `LocalADEventModel` built here moves from `sourceType`, `screenCode` and `adsStrategyId` to `pageId`, `pageName` and `mainStrategyId`. The values stay the same: `SAEvent.playPage.id`, `SAEvent.playPage.name`, the unlock's `positionId` falling back to -1, and the unlock's `adsStrategyId`. The exposure report becomes `SensorsDataHelper.reportADPositionExposure` with `adType` instead of `positionType`. The branching stays as it is. Type 3 is reported only when `resourceType == 2`, `showFreeUnlock` is true and the platform ad config has a first entry. Every other resource type reports 6.

Two call sites change their arguments, and I should check these rather than assume them. The first is the recharge dialog constructor. It should receive the episode entity that the surrounding function already holds, instead of reading the mutable `episDetail` field. It now requires a non-null pay entity, as does `setPayApi`, so I will write `payEntity!!` in both places. I still need to confirm that every path reaching this code has a pay entity, or that line will crash. The second is `loadImage` for the cover, which loses the `enableShimmer` argument. Either the loader no longer takes it or the cover should not shimmer, so I drop it.

Some things stay the same. Observers registered before the `getOrNull(episIndex) ?: return` guard still always register. Auto-unlock still bails out when the episode can play, when the balance is short, or for play-ahead episodes. The onResume unlock prompt still fires only when no recharge dialog exists and no reward link is pending. Elsewhere, the view model's welfare guide live data becomes non-nullable and is set only when a guide is present. The reward ad listener gains default bodies for the optional callbacks. The activity switches to renamed helpers from its dependencies. None of this needs logic changes here, but observers of the welfare guide should no longer expect null.

A test should pin down several things. A VIP state of true on the resumed page at the current index calls the host resume hook. A false state, or any other page, pauses. `onPause` calls the host pause hook before the progress report. The exposure report sends type 3 only under the free-unlock condition and type 6 otherwise. Each ad event model carries the play page id and name, the position id defaulting to -1, and the unlock strategy id as `mainStrategyId`.